The answer detail screen opens the user-badge dialog through a dialog helper from `util` that differs from the one used by the other screens being consolidated. Tapping a badge should go through the shared app-wide dialog helper, so badge dialogs look and behave consistently. The tap should still lead to the badge wall.

In `AnswerDetailFragment`, the click listener on `sdvUserBadge` calls `DialogUtils.showViewBadgeDialog` from the `util` package. It passes the context, `entity.badge` and a callback that calls `GameNavigator.directToBadgeWall` with the entity's id, name and icon. The question detail view holder and the game collection detail screen are moving their badge and unzip-failure dialogs to `app.analytics3.DialogHelper`. This fragment still uses the older helper, which splits dialog behaviour across modules.

I'll swap the import to `app.analytics3.DialogHelper` and call its `showBadgeDialog`. The other call site passes an `ActionCallback` object, while this one uses a trailing lambda. I need to confirm that `showBadgeDialog` takes a lambda here, or that SAM conversion covers it. Otherwise it won't compile. The navigation target and its arguments stay the same. I also need to check whether `util.DialogUtils` is still used elsewhere in this file before dropping the import. A test should check that tapping the badge shows the dialog and that confirming it opens the badge wall for the right user.